Response handlers across the activities check for a successful server reply by comparing `getSuccess()` against a bare literal `1`. The meaning of that number is undocumented, and it is repeated in many places. Success checks should refer to one named, shared definition, so the intent is clear and a change to the server's success code touches a single place.

In this activity, `onLoadSubjectDetailComplete` and `onLoadSubjectSmallDetailComplete` hide the loading overlay. They then test `bean.getSuccess() == 1` before storing `bean.getData()` into `subjectDetailModel` and loading the image with Glide. The same literal shows up in the login, search result, main root and video view handlers. Nothing ties that `1` to the server's contract, and a reader has to guess what it means. I want a single constant, `HttpCode.SUCCESS` in the network package, and I will point every comparison at it. I prefer this to adding an `isSuccess()` helper on `BaseModel`, because it keeps the edit mechanical and leaves each call site's shape alone. The constant has to equal 1 so behaviour does not change.

In this file the work is the import plus the two comparisons. Everything else in the handlers stays as it is, including the loading overlay being hidden before the check. Other files need the same swap, and I will search the project for any remaining `getSuccess() == 1`. A small test could assert that `HttpCode.SUCCESS` is 1, and that a success response still fills `subjectDetailModel`.